The shared app-wide statics have misleading names. The field holding the app's version name is called `cityName`, the version code is `pendingCount`, the city id is `channelName`, and the device uuid is `cityId`. Readers take the config requests as sending the city. Names should match contents, with no change in behaviour.

The display.json and force.json requests here pass `AppConstants.cityName` as the "name" argument. The application class fills that field from `packageInfo.versionName`, so the server already gets the version name. The value is right, but anyone reading this code would assume a city is sent. The same confusion runs through the settings screen, feedback, push filtering, the suggestion form and the analytics setup. A comment or an alias field would leave two names for one thing, so I'll rename the fields at their declaration and update every reader and writer.

The risky part is the swap. The old `cityId` becomes `uuid`, and the old `channelName` takes the name `cityId`. Any reference to the old `cityId` that I miss will still compile against the new `cityId` and silently carry the city id instead of the uuid. So I have to go through every use by hand rather than trust the compiler. A test should pin down that both config requests still carry the package version name, and that the tracker session variable is still the uuid.